The hand-kept Room implementation classes for the app's single-table databases carry a lot of boilerplate that is never used. In the question_data DAO, that includes an empty converter list. I want it trimmed to what the databases actually need, so the classes stay short and easy to read.

List_Dao_Impl has a static getRequiredConverters() that returns Collections.emptyList(). That method is the only reason the file imports java.util.Collections and java.util.List. The DAO has no type converters, so the method only states an empty requirement. The database classes are being slimmed down at the same time: List_db_Impl, qa_db_Impl and q_b_db_Impl drop their inline RoomOpenDelegate bodies and rely on a shared SingleTableOpenDelegate with a column helper. Keeping a dead converter hook in the DAO would work against that cleanup.

Before removing it, I still need to check whether anything looks up getRequiredConverters, probably a getRequiredTypeConverters-style map in List_db_Impl. If so, that reference has to be dropped or switched to an empty result. The insert statement and the other DAO methods stay as they are. A test should open the database and run an insert-or-replace on question_data, then read it back, to confirm nothing depended on the removed method.